On the smart detection settings screen, whether regions are supported is judged from the whole device rather than from the channel being configured. An NVR channel can therefore be keyed wrongly. The title bar's divider should also appear once the list scrolls under it.

Right now hasRegionList comes from SettingUtil.isPtzRegionSupported(deviceInfo, detectionType). That flag decides whether the states are keyed by real region ids or by the single id 0, so it has to describe the channel the view model serves. The neighbouring vehicle and non-vehicle checks already ask batterySettingProvider by viewModel.channelId. I want the region check to take viewModel.channelId the same way instead of deviceInfo. I still need to confirm that an overload of isPtzRegionSupported taking the channel id exists, or add one. A test should pin down that a multi-channel device whose channels differ in region support gets a hasRegionList per channel.

The scroll listener currently calls updateTitleBarDivider(scrollY <= 0). I want the title bar to own its divider, so the listener will call titleBar.updateDividerVisibility directly. It passes View.GONE while scrollY <= 0 and View.VISIBLE after that. A short comment will say why. I need to check that the fragment imports View and that titleBar exposes that method.